The shared helpers for view visibility, clicks, text styling, time formatting and money formatting are being reshaped into receiver-style Kotlin calls, and `OnServerResponseListener` is becoming a class rather than an interface. The task request dialog still uses the old call shapes, such as `show(view)`, `showGone(view, flag)`, `bold(text, part)` and `getTimeString(date)`, and it implements the listener as an interface, so it no longer fits the reshaped API. Bring this dialog in line with the new forms. It should behave exactly as it does today, with the same visibility, spans, labels and server handling.

The dialog leans on a set of free-standing helpers. It calls `show(okBtn)`, `hide(textSwitcher)`, `gone(...)` and `showGone(view, flag)` to toggle visibility, and `isVisible(scrollView)` to guard the scroll to the right end. `bold(this)` styles each text child of the switcher. `bold(text, part)` and `color(spannable, part, Color.RED)` build the Persian amount-in-words line. `getTimeString`, `ifEndTimeIsInTomorrow` and `sepTooman` format the time label and the income. Two of its server callbacks are object expressions that implement `OnServerResponseListener<..., ...>` as an interface. Those helpers are moving to receiver-style calls and the listener is turning into a class, so every one of these call sites has to follow.

The rewrite is mostly mechanical. I move the first argument into receiver position: `binding.progress.root.showGone(isLoading)`, `activeTask.startDateTime.getTimeString()`, `activeTask.income.sepTooman()`, and `"$text تومان".bold("تومان")` followed by `.color("تومان", Color.RED)`. For the two listeners, in `rejectTask` and `onTaskRequested`, I only add a constructor call on the supertype. Their `onSuccess`, error and `loading` overrides keep their bodies. Whether the class now gives default bodies for methods I don't override still needs a look, but it doesn't change what these objects do.

Receiver style also clears up real name risks in a `DialogFragment`. Bare `show(okBtn)` inside `binding.apply` sits next to the fragment's own `show(FragmentManager, String)` member. Bare `isVisible(...)` sits next to the fragment's `isVisible` property. Calling `okBtn.show()` and `scrollView.isVisible()` binds to the view. I still need to check that `isVisible()` with parentheses resolves to the project helper and not to a core-ktx `View.isVisible` property. Inside the `apply` blocks on `suggestedPriceInput`, `boxDiscountPrice`, `quoteCommentBox`, `seePriceList` and `timeOfWork`, I write `this.showGone(...)` so the receiver is clearly the view. In the switcher setup, `bold()` inside `MyTextView(...).apply` likewise targets the new text view.

Some edge cases need care. `showGone(this, activeTask.discountedPrice)` passes the field straight through as the flag, so it presumably stays a Boolean, and its visibility should not change. The `bold(...)` result is still cast to `Spannable`, and the `color(...)` result to `SpannableString` before `showWords`. If the new `bold`/`color` return a different span type, those casts would throw inside the `try`, and the only sign would be an empty words line. I have to confirm the return types. In `getTimeLabel` the `!!` on `endDateTime` stays where it was, and the `hourBase` branching is untouched.

Other places use the same helpers and listener. The filter dialog, the current-tasks fragment, the regions and services dialogs, and the reject dialog move in step. There the fragment also switches to `MyObjects.taskDecoration`, renames its paging callback and calls `adapter.add` positionally. Anything else still on the old shapes will fail to compile, and that is the inventory I follow.

The checks should pin behaviour, not syntax. When the countdown finishes, OK and No appear, the switcher hides, and the quote inputs are enabled. The progress view follows loading in all three branches of `loadActiveTask`. The suggested price and quote comment appear only when `price == 0`. The price-list button appears only with a non-blank pricing link. Empty image lists hide the gallery and its title. The amount line has "تومان" bold and red. The hour-based time label bolds "روز بعد" only when the end falls on the next day. Income 0 shows "توافقی" and any other value goes through `sepTooman`.